The time picker dialog has two places that draw the 1px divider lines framing the middle row. In both, the layout-param variables are named LeftlayoutParams and RightlayoutParams, although they belong to the top and bottom lines and have nothing to do with left or right. There is also a throwaway tmp variable holding twice the row height. This confuses anyone reading or maintaining the picker. The code should read clearly, with names that match what each line is. The dividers must sit exactly where they sit today.

In both places, the dialog sizes the two list views with Util.setListViewHeightBasedOnChildren. It keeps the height returned for rightListView and positions two 1px-tall, MATCH_PARENT-wide views. topLine gets a top margin of height. bottomLine gets a top margin of 2*height, which is first stored in a local called tmp. The comment in the first block explains the idea: when height is one row's height, the two lines frame the middle row.

Nothing here is functionally wrong. The issue is readability. The names LeftlayoutParams and RightlayoutParams suggest they match leftListView and rightListView. A reader could easily think each list gets its own separator, when both params are really for the horizontal lines. The names also break lowerCamelCase by starting with a capital. tmp hides a simple expression behind a name that carries no meaning.

I plan to rename the params to topLineParams and bottomLineParams, so each is named after the view it goes to. I will also inline 2*height straight into the setMargins call and drop tmp. I thought about pulling the whole block into a shared helper, since the code is copied almost word for word in two methods. That would touch more structure than this cleanup needs, so I am only renaming. The existing comment in the first block still describes the behaviour correctly and can stay as it is. The window-attribute code that follows both blocks stays unchanged. A companion cleanup elsewhere swaps a literal -1 for WindowManager.LayoutParams.MATCH_PARENT, so these renames fit a general readability pass.

There are no real edge cases, because the values are the same. The margins are still height and 2*height, the params are still MATCH_PARENT by 1, and the same views get them. One thing I still need to check is whether height really is one row's height, since it comes from a helper that takes VISIBOLIT_COUNT. That question was already there before and this cleanup does not change it. I also need to update both copies the same way, so the two methods do not end up with different naming.

A test only needs to confirm that behaviour is unchanged. After the dialog is shown, topLine's layout params should have a top margin equal to the height returned for the right list. bottomLine's top margin should be exactly twice that. Both lines should be MATCH_PARENT wide and 1px tall. This should hold for both ways the dialog is built.